BasicDataSource no longer compiles against newer JDBC versions of the DataSource interface. It is missing the methods those versions require for the parent logger and wrapper lookup. It should build and behave sensibly on current Java, the way other JDBC classes in the project are being brought up to date.

BasicDataSource implements javax.sql.DataSource. Right now it provides only the older methods, such as getLoginTimeout, so on a current JDK the class is abstract in practice and will not compile. Three methods are missing: getParentLogger, inherited from CommonDataSource, and unwrap and isWrapperFor, from java.sql.Wrapper. Related classes like BasicBlob are probably being updated the same way, since it is gaining the newer getBinaryStream(pos, length) and free.

This data source does not log through java.util.logging. The getParentLogger spec allows throwing SQLFeatureNotSupportedException in that case, so I throw it rather than hand back some arbitrary Logger. The class wraps nothing, so it is its own only candidate. isWrapperFor returns iface.isInstance(this). unwrap returns this when that check holds and otherwise throws SQLException naming the interface. I use the raw Class type with an Object return, and it still needs a look that this compiles cleanly against the generic interface signature on the target JDK. I need imports for Logger and SQLFeatureNotSupportedException.

Tests should pin down four things. unwrap(DataSource.class) returns the same instance. unwrap(String.class) throws. isWrapperFor matches the isInstance result. getParentLogger throws SQLFeatureNotSupportedException.